In the list fragments that show balance, learning-currency, activation and physical-value records, the method that takes each fetched page is named `getList`. It reads like a getter, but it is actually the callback that handles a page once it arrives. It should be renamed consistently across all four fragments, so the name says that it responds to incoming data and readers stop expecting it to return a list.

Right now each fragment's refresh and load-more callbacks pass the fetched page, or null on failure, into a public `getList` method. That method calls `stopRefresh()` first. It then checks the data. Non-empty data goes to the adapter, replaced or appended depending on the mode. Null or empty data shows the empty state, and fewer than 10 items stops load-more. The method returns void and is purely a data handler, so the "get" prefix is misleading. Renaming it `onGetList` matches the `onMessageSuccess` / `onRefreshData` callback style the classes already use. I'm keeping the parameter types and the method body exactly as they are, because this is meant to be a pure rename with no change in behavior.

The rename has to cover every call site in the same change. In RechargeListFragment that means both success callbacks, the failure callback and the `onError` callback. It also has to cover the matching sites in LearningCurrencyFragment, ActivationListFragment and PhysicalValueListFragment. Comments that mention the old name need updating too, such as the note that a null list falls through to the empty branch. I still need to check that nothing else calls `getList` on these public methods and that `BaseListFragment` doesn't declare a method with that name. A compile is the main check. Any existing tests of empty, short and full pages should keep passing without changes.